In MembersFetcher, the loop that applies group nicknames to profile members uses two iterators named `it` and `it2`. The names make it hard to tell which one walks the members and which walks the nick list. Rename them for readability without changing behavior.

When the result list is non-null and non-empty, the current code walks `this.profileMembers` with an outer iterator. For each `ConversationMember`, it walks the nick list with an inner iterator. It compares `profile.uid` with `getOpenId()` and calls `applyGroupNick` on a match. The names `it` and `it2` give no hint of which collection each one covers. That matters here because there are two casts, to `ConversationMember` and `GroupNickObject`, and the loops are nested. Mixing up the two iterators when editing would be easy and hard to spot. I'm naming them `memberIterator` and `nickIterator` so each name matches what it iterates.

This is purely a rename. The null/empty guard, the iteration order, the casts, the matching condition and the call to `applyGroupNick` all stay exactly as they are. I'm deliberately not turning this into enhanced for-loops or streams, to keep the change small and clearly behavior-neutral. No other code refers to these locals, so nothing else needs updating. Existing tests on nickname application should pass unchanged; no new test is needed.